After rotating the Home screen, pushed point updates stop appearing on the Pitcoins and rewards tabs. The toolbar may update, but the tab content stays stale. Home should behave the same after being recreated, with both tabs attached and showing the latest pushed points.

Home's setupViewPager builds fresh page fragments on every onCreate and keeps them in static fields like pitcoinsFragment and rewardListFragment. On recreation, super.onCreate restores the fragments it saved under "android:support:fragments". The restored instances then probably take the pager slots, so the static references point at new fragments that are never added. A "UserPoints" broadcast gets routed to those detached fragments, and the visible tabs never change. Restoring into the static fields instead would mean rewiring setupViewPager and the adapter. Since the pages are rebuilt anyway, dropping the saved fragment state before calling super.onCreate is the smaller fix. Anything those fragments saved for themselves is lost on rotation, which they already are in effect.

The test should build Home via createIntent for PITCOINS and recreate the controller. It then sends a "UserPoints" broadcast with userPoint 75 and waits for toolbar_title_sub to read "75". Finally it asserts both static fragments are added and that tvUserPoints in pitcoinsFragment's view shows "75".